When a gamification dialog with sound is shown while an earlier one is still open, the earlier dialog's show and dismiss handlers act on the newest media player. Its own sound is never stopped, and players are never released. Each dialog should start, stop and free only its own sound.

In GamificationDialog the object holds a single audioPlayer field. Each call with withSound set replaces it with a new MediaPlayer. The show listener calls audioPlayer.start() and the dismiss listener calls audioPlayer.stop(), and both read the field when they fire, not when they are created. If a second dialog opens before the first is dismissed, dismissing the first stops the second's player and leaves the first one playing. Nothing ever calls release(), so native player resources build up.

I will capture the player in a local value right after creation, or null when withSound is false. Both listeners will use that value. The dismiss listener will stop it and then release it, since each dialog's dismissal fires once. I keep the field so that it still holds the most recent player, and I update the doc comment to match. The withSound guards stay as they are, and the safe calls cover the null case. The other GamificationDialog, which always plays sound, needs the same capture and release. A test should open two overlapping dialogs and check that dismissing the first stops and releases only its own player.